Calendar rows for work orders sometimes show stale data after scrolling. A row can keep the line-item name from an earlier work order when the current one has no line items. It can also keep a service technician label and top border that don't belong to its work order. Each row should show only its own work order's details.

WorkOrderViewHolder is a recycled view holder. When a work order has line items, the bind code writes the first LineItem's name into tvLineItem. When it has none, it skips the write, so the TextView keeps whatever an earlier bind left there. The technician section has the same gap. tvServiceTechnician and borderTop are only made visible when a technician matches one of the work order's service routes, and nothing hides them first. A recycled row can therefore show a technician and border from a different work order. The fix is to reset state on each bind: clear tvLineItem in the else branch, and set both views to GONE before the matching loop so a match turns them back on.

I'm not sure what happens when serviceTechnicians is empty. The reset sits inside the non-empty check, so that case still needs a look. A test should bind a holder with matching data and then rebind it with non-matching or empty data. It should assert that tvLineItem is empty and that both views are GONE.